Several screens no longer compile, and the loader footer on the list of users who answered a poll never shows or hides. The shared header/footer adapter names its footer and header methods differently from the calls these screens make. The calls need to match the adapter so paging footers work again.

In ListUserAnsweredPollActivity, userAdapter gets the loader footer through addFooter when pageNumber is 0. It loses it through removeFooter when pageNumber is 1, and gets it back through addFooter once resultEndAdded is set. The adapter type probably exposes addFooterView and removeFooterView instead, which is why these calls break. Renaming the calls is the right fix. Adding alias methods to the adapter would keep two names for the same behaviour alive.

The paging logic stays as it is. pageNumber is still incremented before the request, so the first request asks for page 1. The same renaming applies in ContentModerationFragment, UserPostsPageCallback and InteractTabScreen, including addHeader becoming addHeaderView. In SavedStoriesActivity, setFooterView becomes addFooterView. Two LinearLayoutManager constructions there and in InteractTabScreen also need a context. A test should check the footer order across pages: attached on the first load, detached on the second, and re-added only when the end marker is in place.